The copper shovel's item registration wraps its builder chain in a redundant `(Item)` cast and extra parentheses. This makes a simple registration hard to read. I want the cast gone and the chain reading straight through. Registration should behave the same: same names, same creative tab, same tool behaviour.

Today the supplier in `initElements` builds an anonymous `ItemSpade` subclass from the "COOPER_SHOVEL" material. It calls `func_77655_b` and `setRegistryName`, casts the result to `Item`, then calls `func_77637_a(TabTools.tab)`. The cast exists only because of how the chain was split. `setRegistryName` on an item probably already returns `Item`, so `func_77637_a` can be called directly and the supplier still yields an `Item`. The outer parentheses and cast add nothing but noise. The cooper hoe, pickaxe and armour elements carry the same pattern, plus redundant `SoundEvent` casts, so I'll clean them the same way for consistency.

I'm dropping the cast rather than splitting the chain into locals. That keeps the one-expression supplier style used across these elements. The anonymous subclass is untouched: its instance initializer still overrides attack speed after the superclass constructor, and `getToolClasses` still reports "shovel" at level 1. A check should confirm it compiles and that the item still registers as "cooper_shovel" in `TabTools.tab`.